The shop screen's command-building code is hard to follow. Its local entries are named "inventory" and "dismiss", yet they decide whether an item is bought with gold or with gems. A local called "menu" also hides a screen field of the same name, and other classes read that field. Maintainers want names that say what each entry does, so later price and command changes don't get tangled. The screen must behave exactly as it does now.

Today `buildMenu` creates three local entries. `inventory` wraps a `UseItemAction`, `dismiss` wraps a `ViewAction`, and `menu` wraps an `OpenMenuAction` that offers both. It then picks `centerCommand` from the current item's prices. When both `price` and `altPrice` are set, it uses the combined menu. When only `altPrice` is set, it uses the `ViewAction` entry. Otherwise it uses the `UseItemAction` entry. After that it assigns the instance field `this.menu` to a `ShowMenuAction` entry, and that entry becomes `rightCommand` when the item has a preview. The local `menu` shadows the field, so the statement `this.menu = ... (this, menu, dismiss, inventory)` mixes both meanings in one line. The names "inventory" and "dismiss" also say nothing about the gold and gems choice they actually carry.

I will only rename. `inventory` becomes `buyWithGold`, `dismiss` becomes `buyWithGems`, the local `menu` becomes `currencyMenu`, and the field becomes `buyManyEntry`. The field name fits because it is probably the entry tied to choosing a quantity: `ShowMoreAction` puts it back as `rightCommand` when it clears `choosingQuantity`. The field is package-visible, so every reader has to be updated. `ShowMoreAction` is one of them, and I still need to search for any others. I will leave the labels, the action classes, the early return when `current` is null, and the `getCurrent().hasPreview` check untouched.

Since behaviour must not change, a test should pin it down. It should check `centerCommand` for each combination of `price` and `altPrice` against -1, and `rightCommand` with and without a preview. It should also check that `ShowMoreAction` restores the same entry object when it leaves quantity selection.